The OkHttpClient provider in the network Koin module builds the client into a local variable and then returns it with an explicit labeled return. This is needless ceremony. The definition should simply evaluate to the built client, matching idiomatic Kotlin lambdas, with no behaviour change.

Inside getNetworkModule, the single block that provides the OkHttpClient assigns the builder chain to a local httpClient and ends with return@single httpClient. The chain sets a 10-second connect timeout, a 10-second write timeout and a 30-second read timeout. It adds its interceptors in order, ending with ChuckInterceptor and the logger. A Kotlin lambda already yields its last expression, so the local name and the labeled return only add noise. I'll make the builder chain the final expression of the lambda and drop both.

The interceptor order and timeouts stay exactly as they are. The comment above still describes the order correctly, and the type Koin infers for the definition is still OkHttpClient. I'm not touching the other definitions, including the Retrofit instance below, since they probably just get the client from Koin. No new test is needed. If a module check exists, it should still resolve the OkHttpClient definition.